When a member picks a new playback speed on the profile screen, the voice preview seems to play at the speed shown before the pick, not at the one just chosen. In effect, the member hears the old setting right after changing it. That is confusing, because the point of the preview is to let them judge the new speed. We want the preview that follows a speed pick to use the picked speed, and we want a regression test that keeps it that way.

This test file already covers the speed flow. A premium member opens the profile tab, picks a voice and speed, and the existing test waits until the server records "en-male" for "en". It then asserts that the stored tts_playback_speed is 0.8 and clears that pref before signing out. What it does not check is which speed the preview itself runs at. That is where the stale-value problem shows up: the preview probably reads the speed before the new choice reaches it.

I'll add a separate test that runs the same premium setup. It launches main with seed data, waits for tab.profile, signs in as the returning user, marks them paid, and syncs the subscription once, then waits until isPremium holds. Then it clicks the "Voice" row and the "Slow" row in turn, scrolling to each first, with the scroll wrapped in runCatching since it may not be needed. MediaPlayer playback gets no real audio in the test, so I give ShadowMediaPlayer a media info provider; without it the preview probably can't start.

To see the speed the preview used, I'll read the analytics events the server received through reportedEvents, which means a new import. The test waits for a voice_preview_played event whose text carries speed 0.8. The regex accepts both "speed=0.8" and a JSON-style "speed":0.8, because the serialized form isn't fixed. Like the other test, it tidies up by removing tts_playback_speed and signing out, so no speed pref leaks into the next test. The screen qualifier is tall enough that the rows are laid out.